When several printed output entries share one map, printing exams can crash with a null pointer. The first entry removes the individual-sheet name list, so every later entry finds nothing there. Printing should finish, and the individual files should be listed only once.

In PrintExamsActionCreator, the code reads the INDIVIDUAL name list with map.remove(SheetOutputMode.INDIVIDUAL) and then iterates it straight away. For each name it adds a File built from parentFile and withPdfExtension(name) to tempFileList. The comment says the removal is on purpose, so that only the first entry reads the list. But map.remove returns null once the key is gone. It also returns null if no individual names were ever stored. In either case expected.iterator() throws, and the PrintItem is never built.

The fix I want is a null check around the loop. I would rather not switch to map.get, because that undoes the read-once intent and adds the same temp files again for every entry. An empty list behaves the same as before. A test should cover two entries sharing one map: the second one must not throw, and tempFileList must hold each individual file only once.